Stopping the recognizer does not reliably end its background recognition loop. The loop can keep spinning on a CPU thread after it has been told to stop, and it does not react to cancellation. Stopping should end the loop promptly so resources are released.

The recognizer starts a coroutine on Dispatchers.IO that calls processSamples() in a `while (running)` loop. `running` is a plain private var, so a write from the thread that stops the recognizer is not guaranteed to become visible to the IO thread running the loop. The loop may keep seeing `true` and never exit. The loop also never suspends. If processSamples() returns quickly when no audio is buffered, which is probably the case, it busy-spins. Cancelling recognitionJob then has no effect, because nothing in the loop checks for cancellation.

I'll mark `running` as @Volatile so the stop flag is seen across threads, and call yield() after each processSamples() pass. yield() gives a cancellation point and lets other coroutines on the dispatcher run. I'm keeping the flag instead of switching to an `isActive` check, because other code probably sets `running` directly. A delay would add latency between passes, and I don't want that.

A test should set `running` to false from another thread and check that the loop ends. A second test should cancel recognitionJob while no samples are arriving and check that the job completes.